The local storage helper for the SDK is hard to read and maintain. Its parameters and locals have meaningless names like paramString1 and bool. The preferences file name is typed out as a string literal in each method even though a constant for it already exists. The open mode is a bare 0. I want the helper cleaned up so its intent is obvious, with no change in behaviour.

SharedPreferencesUtils has two static methods. getData reads a string from the "NaNoSdkSharedPreferencesUtils" preferences of the SDK activity, defaults to "", and returns null after printing the stack trace if anything throws. putData writes a key/value pair with commit and returns false if anything throws. Both methods repeat the file name as a literal, although the class already declares prefName with that same value. They also pass 0 as the mode. I'll have both use prefName and Context.MODE_PRIVATE, which is 0, and add the Context import. That keeps the stored file and the access mode exactly as they are. I'll rename parameters and locals to key, value, saved and e.

One thing I leave alone: putData ignores the boolean that commit returns. saved only turns false when something throws. Fixing that would change behaviour, and this is meant to be a pure rename. A test should check that a value written through putData comes back from getData, that a missing key gives "", and that the file name still matches so existing saved data is still found.